The submenu behind the main menu's Help entry is stored in a public static field named `newGameMenu`, yet it holds the help title, Controls, How to Play, Tutorial and Credits. The name misleads anyone reading the menu wiring, the first-game tutorial redirect, or the tests that check which menu is on screen. It also suggests the list has to do with starting a game. I want this list to be named for what it is, the help menu, wherever it is referenced, including the UI tests. Menu behaviour must stay exactly as it is now.

Right now `MainMenu` declares `public static MenuList newGameMenu`, and `helpItem` is built as a `ClipPanel` wrapping it. The list's contents are `helpTitleItem`, `controlsItem`, `howToPlayItem`, `tutorialItem` and `creditsItem`. So it is the Help submenu in every way except its name. The code itself sees it this way too: the comment about title rows lists it next to `gameModeMenu`, `difficultyMenu` and `optionsMenu` as a menu whose first item is a title.

The name probably stuck because of the first-game path. When `startItem` is picked and `firstGame` is true, the code calls `onMenuItemSelected(newGameMenu, tutorialItem)` to send a new player into the tutorial. The selection handler then checks `parentList == newGameMenu && item == tutorialItem`, clears `firstGame`, and sets up the tutorial state. That makes it read as if a "new game menu" exists. In fact the tutorial item simply lives in the help list, and the start path borrows it.

The fix is a plain rename to `helpMenu`, which matches `helpItem` and `helpTitleItem` and the existing `optionsMenu` / `optionsItem` pattern. The field is public and a test refers to it, so the rename has to reach outside this class. I considered adding a separate list for the start flow, but that would change behaviour and duplicate `tutorialItem` across two lists. That would make the `parentList` check ambiguous, so I'm not doing it.

Inside this class, the rename covers these places:
- the declaration
- the `ClipPanel` constructor argument for `helpItem`
- the layout code that chains `bounds.y` to `contentTop` and `bounds.height` to `contentHeight`
- the comment about title rows
- the five `add` calls
- the `firstGame` redirect in the start branch
- the `parentList` comparison in the tutorial branch

The redirect and the comparison must keep naming the same object. Otherwise the tutorial setup would stop running on a first game.

Outside this class, `MatchTest` moves down to HELP, presses FIRE and asserts `at(MainMenu.newGameMenu)`. That needs to become `MainMenu.helpMenu`. I should also search the whole project for any other reference to the old name, for example other screens reaching the public static or code that navigates back to this menu, since the compiler will only catch the ones that fail to build. Nothing here goes through reflection as far as I can see, but that is worth a quick grep as well.

The test should keep pinning down the navigation: pressing FIRE on the Help entry lands on `helpMenu`, and the DOWN presses that follow move through its items as before. The first-game tutorial path also deserves coverage. Choosing start with `firstGame` set should still run the tutorial setup and clear `firstGame`, which confirms the redirect and the comparison agree after the rename.